The item enhancer gates IRON_PICKAXE_1 on the player's hunter level instead of their miner level. Miners at level 18 can't enhance the pickaxe as intended, and hunters at that level can. The level 18 pickaxe check should use the miner progression.

In ProgressionEnhancer7EVProcedure, the branch that handles IRON_PICKAXE_1 in itemenhancerslot returns true when hunterlevelreal is at least 18 and below 19. A pickaxe is a mining tool, so the check is almost certainly a copy-paste slip from a hunter-item branch. The fix is to read minerlevelreal with the same bounds: at least 18 and below 19. I'm keeping the exact window rather than widening it, because the comment above about 19 failing suggests each "7EV" condition targets one specific level. Other procedures probably use the other levels. The armor branches that follow are a separate concern and stay as they are.

A test should confirm three things. A player with minerlevelreal of 18 holding IRON_PICKAXE_1 gets true. Levels 17 and 19 fall through to the later branches. A hunter at 18 with a low miner level no longer passes this branch. Sibling procedures for other levels probably have the same mistake and still need a look.